When the gateway accepts the TCP connection but never completes the handshake, the connect job waits forever. No "connected false" is ever reported, and init just hangs. A silent server should count as a connect timeout, so callers get a failure they can handle.

Right now JobConnectServer starts the connection and then relies on m_sessionNotifier.onConnected to finish the job. A refused port fails fast, so the old test using a closed ServerSocket never exercised a server that accepts and stays silent. A server that accepts the socket and then says nothing never triggers onConnected, so the job never ends. I want a timer armed right after the connect attempt, using the same SessionInfo.ms_nConnectTimeout the socket connect uses. When it fires it reports NetSession.SOCKET_CONNECT_TIMEOUT_ERROR through the normal onConnected path. That way the existing failure handling runs unchanged, and I don't need a second failure branch.

Edge cases. A real onConnected, whether success or error, has to cancel the timer first, so I call removeCallbacks at the top of onConnected. The timer's own call also goes through that method, which is harmless. I still need to check that postDelayed and removeCallbacks on the notifier run on the same handler. The test should open a loopback socket that accepts but never answers, then assert that "connected false" arrives and "initFinished" does not. It should close the socket in a finally block.